The list-row holder has two constructors. One is private and takes only the adapter. The other is public and takes an extra byte whose only job is to tell the two apart. Callers have to pass a meaningless marker value. The holder should be built from the adapter alone, so the class is simpler to use and read.

Right now ListItemHolder can only be built from outside through the public two-argument constructor, which takes the adapter plus a byte marker. That constructor just forwards to the private one-argument constructor. The private one has an empty body and ignores the adapter. The byte exists only so the two signatures differ. It adds an argument every caller has to fill in and does nothing else. I'm making the single-argument constructor public and dropping the forwarding overload. I'm not keeping the byte version as a deprecated alias, because it has no behaviour to preserve. The adapter argument stays, even though it's unused, so existing callers that pass the adapter keep their shape apart from the marker. The doc comment gets updated to say the adapter isn't used.

Every place that constructs the holder with a byte argument, probably inside ChooseBrandActivity$ChooseListAdapter, has to drop that argument or it won't compile, so those call sites still need a look. The imageView and textView fields are unchanged. A test only needs to check that a holder can be created from an adapter and that both fields start null.